The maps listener stubs extend a base class called o_2 and override a dispatch method called R. Those names say nothing about what they do, which makes the binder dispatch code hard to read and maintain. The base class and its dispatch hook should have descriptive names that every listener stub uses.

OnCameraIdleListenerStub extends f.g.b.d.k.g.o_2 and overrides R(int code, Parcel data, Parcel reply, int flags). R returns false for any code other than 1. For code 1 it calls onCameraIdle and reads nothing from data first. The other stubs follow the same pattern. Some of them read a Parcelable with p_2.a and then call p_2.c on data. StreetViewLongClickListenerStub still implements e1 and calls w1. I am renaming o_2 to BaseStub, R to dispatchTransaction, p_2 to Parcels (with a to createParcelable and c to enforceNoDataAvail), and e1/w1 to StreetViewLongClickListener and onStreetViewPanoramaLongClick.

The renames only help if all of them land together. Each stub overrides the base method, so BaseStub itself and every stub in the package must be updated in the same change. I also need to check for any caller of R and update comments that still mention the old names. Behaviour must stay exactly the same: same interface descriptor string, false for codes other than 1, and writeNoException only after the callback returns normally. A test should send transaction code 1 and check that the callback fires and the reply has no exception. It should also send another code and check that dispatchTransaction returns false.